The SOCKS5 logging helper is still tied to the old XLogger setup, unlike most logging elsewhere in the app. Its debug method drops the message entirely. SOCKS5 debug, info and warning messages should go through the project's shared logger with their tag and level.

Today `Socks5Logger` writes through `XLogger`. `logDebug` only calls `XLogger.logWithCaller("Socks5-$tag")` and never uses `msg`, so debug text is lost. `logInfo` and `logWarn` also call `logWithCaller`. They then pass "[I]Socks5-" or "[W]Socks5-", the tag, ": " and the message to `LogLines.write`, which targets `XLogger.getInstance().dbRecorder` cast to `LogSink`. That puts the level prefix, the sink choice and the casts in both of those methods. Other call sites in this move are dropping the `XLogger`/`LogSink` pairing for `logging.Logger`, so I'll do the same here rather than swap in another sink. Each method becomes a single `Logger.d`, `Logger.i` or `Logger.w` call, with "Socks5-$tag" as the tag and `msg` as the message. The tag text keeps its current form, including when `tag` is null.

`Socks5Server` reads `logger.tag` for its port-bind warning and has to move to `Logger.w` in the same way. After that its imports no longer need `XLogger` or `LogSink`. A test should check that each method reaches `Logger` at the right level with the "Socks5-" tag. It should also confirm that `logDebug` now passes `msg` through.